Resetting an admin-set Fortuna price does not fully take effect. After `fortuna value set` and then `fortuna value reset` on an item with no built-in default, such as minecraft:music_disc_cat, spins still use the old custom price instead of the Upgrader's automatic one. Reset should restore the automatic value for every item. Item ids should also be read the same way across the fortuna commands, so a bare id like `nothing` is reported as `minecraft:nothing`. The tests should cover both behaviours.

`applyToUpgrader` rebuilds `Config.valueOverrides` by starting from the current map, so prices lowered by an earlier `auditVanillaRecipes` run are kept. `DEFAULT_VALUES` then overwrites its own ids, fallbacks fill items that still have no price, and `customValues` goes last. When an admin resets a custom price, the id leaves `customValues`, but its old price is still in the map the next rebuild starts from. For a diamond, `DEFAULT_VALUES` overwrites it, which is why the existing test sees 300 again. An item with no default keeps the stale custom price, and the fallback skips it because it already has one.

I will not rebuild from an empty map, because that would throw away the audited prices. Instead I keep a set of the custom ids applied in the last rebuild. I drop those ids from the starting map before merging, then refresh the set from `customValues` after the merge. An id that is still custom is simply put back, and a removed one falls through to its default or its fallback. The set must change inside the synchronized method so it stays consistent with the map.

For the commands, the value get and set paths currently take `StringArgumentType.word()` and normalize by hand. I will switch them to `ResourceLocationArgument`, so ids are parsed and printed in namespaced form. The blacklist test should then expect `Item invalido: minecraft:nothing`. The value test should set music_disc_cat to 77, reset it, spin it, and assert the bet is 600.0, the automatic value the test expects, rather than 77.